The select mapper no longer matches the renamed `TQSelectViewData` constructor, so it fails to compile. The view data now has a required non-null `id`, which is separate from the field identifier that comes from the API. The mapper needs to fill the new properties correctly. It also has to keep working when the API sends a select with no id.

Right now `SelectMapper` passes `selectData.id` as both `id` and `name`. The nullable API id therefore flows straight into the view's identity. The other constructor arguments use the old names: `dropDownUiType`, `placeHolder`, `buttonSize` and `shouldHideExpandIcon`. The shared view data now expects `variant`, `placeholder`, `size` and `isSearchable`, and it splits identity into `id` and `fieldId`. The same renaming is going on in other mappers, such as the flow-stack one. I'm aligning this mapper with the new names, and the values stay the same. `isSearchable` keeps the same source, `selectData.isSearchable`. The only change is that the name now says what the flag means instead of describing a UI effect.

For `id`, I'll fall back to `UUID.randomUUID().toString()` when the API id is null, so every view gets a stable-enough identity. `fieldId` keeps the raw, possibly null API id. That way, form submission and validation still use the server's key and never the generated one. A test should check three things. A null API id gives a non-empty `id` and a null `fieldId`. A present id fills both. The "search-sort-filter" id still produces the "Sort" label.